The color resource IDs in ResourceIds sit in a nested class called Color2, while the other resource groups probably follow plain names. Rename it to Color so that callers look up color IDs under the expected name, and keep the docs consistent with it.

ResourceIds groups resource IDs into nested static classes, and the color group is named Color2. The trailing 2 is unclear and doesn't match the "color" section header above it. The Javadoc inside the class and a note on the Style entry umeng_socialize_divider both refer to "Color2", so the name is baked into the documentation too. I'll rename the class to Color and update both comments. That is cleaner than adding a Color alias next to Color2, which would leave two names for the same constants. Nothing else in this file needs to change, and the ID values stay as they are.

One risk is that the simple name Color may clash with android.graphics.Color in files that import both. Such callers would have to qualify one of the two. Every reference to ResourceIds.Color2 elsewhere in the project still needs to be found and updated. A compile of the whole project is the real test. A small check could also confirm that a known value, such as the color umeng_socialize_divider at 0x7f0e009e, resolves through the new class name.